AbortingCollector and FilteringCollector each repeat the same block inside `run` that decides whether to reuse a resumed frame or create a new one. Keeping two copies means a fix to one can be missed in the other. One shared implementation is wanted instead.

Today both `run` methods start with the same branch. If the incoming continuation is a `ResumeContinuation` whose `owner` is this collector and whose `label` has the sign bit set, that frame is being resumed: the method subtracts `Integer.MIN_VALUE` to clear the bit and reuses the frame. Otherwise it wraps the continuation in a new `ResumeContinuation(this, continuation)`. The block depends only on the owner and the continuation, so I can pull it into a static helper on AbortingCollector that takes the owner as a `SuspendDelegate` parameter. FilteringCollector then calls `AbortingCollector.frameOf(this, continuation)`. Putting it in a separate utility class is another option, but keeping it here is the smaller step.

The behavior has to stay exactly the same. The owner comparison is still by reference, the sign bit is still cleared in place before the frame is returned, and a frame whose owner is a different delegate still gets wrapped rather than reused. I should look for any other `SuspendDelegate` implementations that carry the same block. Tests should cover three cases: a resumed own frame comes back as the same instance with its label cleared; a foreign-owner frame is wrapped; and a frame with the sign bit unset is wrapped.